When an activity is recreated because of a configuration change such as rotation, the app-status tracking wrongly reports the app as going to the background and then back to the foreground. Listeners should only be notified of real foreground and background transitions, not of configuration-driven recreation.

Right now the lifecycle callbacks in Utils keep a single startedCount. onActivityStopped decrements it, clamped at zero, and notifies STATUS_LISTENERS when it reaches 0. onActivityStarted increments it and notifies when it reaches 1. On rotation the old instance stops and the new one starts. With a single visible activity, that sends the count 1→0→1, so listeners see a spurious background event followed by a spurious foreground event.

My fix: when the stopping activity reports isChangingConfigurations(), I leave startedCount alone and bump a separate changingCount. The next onActivityStarted consumes one unit of changingCount and returns early instead of incrementing. This keeps startedCount steady across recreation without hardcoding assumptions about ordering beyond stop-then-start. The other option, checking isChangingConfigurations in onActivityStarted, doesn't work: the new instance isn't changing. A test should rotate a single activity and assert that no background or foreground callback fires. It should also check that a real home-press still yields a background event.